The article push-permission handler no longer matches the APIs it calls. The permission request composable, the settings-redirect dialog and the notification-settings helper now take differently named callbacks and a different call shape, so the article screen's push flow does not compile. It should work as before: ask for permission, offer the settings dialog, open system settings. The handler should also stay private to the article module.

Right now ArticlePushPermissionsHandler passes onCanNotShowSystemDialog and onPushPermissionLeavePermissionDialog to RequestPushPermission, onClose and onAction to RedirectToNotificationsSettingsDialog, and calls openNotificationSettings as an extension on context. Those push UI pieces now expect onCanNotShowPushPermissionSystemDialog and onPermissionResult, onCancel and onOpenSettings, and a plain openNotificationSettings(context, launcher) function. I'll follow those signatures instead of adding adapters or old-name overloads: the handler is the only caller I'm touching, and the mapping to the view model stays the same. The permission result still goes to onReturnFromNotificationSettings, cancel goes to onSettingsDialogCancelled, and open-settings goes to onSettingsDialogAction. The None state still does nothing.

The handler only runs inside the article screen, so I'll make it internal. That matches ArticleScreen and the new FontSizeSliderScreen, which are internal too. I should still check that nothing outside the module calls it. One point to check: onPermissionResult probably fires for grant and deny alike, while the old callback fired on leaving the dialog. Routing both outcomes to onReturnFromNotificationSettings needs a look at the view model, to be sure it re-reads the permission state and doesn't assume a return from settings. A test should show that cancelling or confirming the redirect dialog reaches the matching view-model method, and that NavigateToPushSettings launches the settings intent exactly once.